The message center screen, with its two tabs for private messages and reminders, is out of step with the rest of the app. It still uses the old pull-to-refresh list while the home screen uses the newer drag-header list. Its background loading, row taps and reminder actions are also not complete. The screen should work the same way as the home screen. Pulling down reloads the current tab. Tapping a message opens the chat. Tapping a reminder offers its actions and marks it read. Network failures and server errors show a toast instead of leaving the list stuck refreshing.

Today the fragment declares `RefreshListView` from the views package, casts `lv_list` to it and implements its `RefreshListener`. The home fragment is moving to `DragHeadListView.RefreshListener` from the widget package. So I will switch this fragment to that widget too: the field type, the cast in view setup, the implemented interface and the import. I still need to check that the `lv_list` element in the layout is a `DragHeadListView`. I also need to check that the widget offers `onRefreshComplete`, `setNoMoreData`, `setHasMoreData` and `getHeaderViewsCount`, because the code will rely on all of them.

The bigger gap is the helper types the fragment probably already uses by name: the message and reminder loading tasks, the pull-down variants, the item click listener, a handler and the listener for the reminder action dialog. I will write them as static nested classes that hold the fragment explicitly, rather than as anonymous inner classes. The home fragment follows the same pattern with its handler. Each task result callback and the handler return early when `getActivity()` is null, so a response that arrives after the fragment is detached does nothing.

For messages, the load task fetches page 1 with 10 items under the current `msgReadFilter` and parses the reply as `PoMsg`. It hands the result to `handleMsgResult`, so the existing message rendering stays in one place. The reminder task does the same with `notiReadFilter` and `PoNoti`, but it renders the result itself. It dismisses the progress dialog and completes the refresh. A null response toasts "无法连接网络", and a non-zero `error_code` toasts `error_message`. In both failure cases the list is marked as having no more data. A null `data` becomes an empty list, which shows the no-data view. Fewer than 10 items means no further page. The adapter is created lazily, and then the items are set on it. The pull-down variants are plain subclasses because, for now, refreshing means reloading the first page.

Clicks must subtract the list's header count from the position, because the drag header sits in front of the rows. Taps on the header or past the end are ignored. On the messages tab, a tap starts `PrivateChatActivity` with the tapped item as "po". It goes through the activity's `startActivityForResult` with request 101, so the hosting activity's result handling must pass that code on. I need to check that it does. Reminder rows go to `onNotiItemClick`.

The dialog listener branches on `currentNotiType`:
- "friendrequest" runs `AddFriendTask`.
- "friend" opens `OthersPersonalCenterActivity`.
- "post" either shows progress and runs `FloorLoadTask` (choice 0) or opens `PostReplyActivity` with tid and pid.
- "pintu" opens `WaterFallDataDetail` or `WfDetailSendReply` with the pingtu id and the user id.

After any choice, the stat task that marks the reminder read runs only while it is still `PENDING`, because an `AsyncTask` can execute only once. The constructor also accepts a dateline and a message. It does not keep them, since no branch needs them.

A test should check these things:
- The header offset: position 0 with one header does nothing, and position 1 opens the first item.
- The reminder outcomes for a null response, a non-zero error code, null data, and counts below and at 10.
- The stat task starts once, even when the dialog listener fires twice.
- A callback that arrives after the fragment has detached touches nothing.